Two faults in the camera player. Native SDK initialization is guarded by a flag that is never set, so the SDK can be initialized again on every call. When sending talk audio throws, the failure is silently swallowed. The app never learns that the intercom failed, and the talking state stays stuck.

In the static init path, the synchronized block checks mIsNativeInitialized before calling TuyaCameraSDK.initSDK(initString). Nothing ever sets that flag to true, so every call re-runs initSDK. That defeats the guard and probably re-initializes native state. The fix is to set the flag right after initSDK succeeds, inside the same lock. If initSDK throws, the flag stays false and a later call retries. That seems right.

In the talk loop, the catch around sendAudioTalkData is empty. A failure drops out of the loop, and the finally only cleans up the recorder. To match how other failures are reported, I log the error, reset mIsTalking to false, and report a failed talk start through CameraEventSender.sendFailEvent. That call uses CameraNotifyModel.ACTION.TALK, SUB_ACTION.START, code "10009" and the existing Chinese message. The finally block still releases the recorder.

Tests should check two things. Calling init twice invokes initSDK only once. A throwing send clears mIsTalking and emits exactly one fail event.